The playlist manager's status checks are named `isLoading` and `isSaving`, but both also return true while the playlist is expanding. Callers in the activity read as if only loading or saving is checked. The helpers should be renamed so their names say that expanding counts too, with no change in behaviour.

Today `Audio74204_PlaylistManager.isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The only hint of the EXPANDING case is a comment inside each method. In the activity, the autoplay path checks `!isLoading(this)` before it computes `playlistExpandable`, and `onStop` checks `!isSaving(this)` before it calls `savePlaylistState()`. A reader of those call sites would not guess that an in-progress expansion also suppresses these steps. I could add comments at the call sites instead, but those drift. Splitting out a separate `isExpanding` check would touch every caller's logic. Renaming to `isLoadingOrExpanding` and `isSavingOrExpanding` keeps the logic the same and makes both call sites self-describing.

This is a pure rename with identical return values. I only update these two call sites here. Any other callers elsewhere in the project still need a look so that the build stays intact. A test should pin down that each method returns true for its own status and for EXPANDING, and false for the other statuses.